The 拍品管理 screen opened from the seller centre is only a placeholder showing its title. Sellers cannot see their own goods. They need to see what is on auction, what has been auctioned off, what is on sale at their booth and what the booth has sold. They also need to be able to manage those items, for example by deleting a sold one.

Today AuctionManageActivity is a bare AppCompatActivity. It inflates activity_main and sets tv_title to "拍品管理", and that is all it does. The seller centre already opens it from its auction and booth entries, so the screen needs real content. Other screens in the app, such as favorites, are probably built on a shared TabPagerActivity base that takes a title and a list of named fragment pages. Reusing that base keeps the title bar and the ViewPager consistent, and it saves me wiring a pager by hand. So the activity becomes a TabPagerActivity("拍品管理") with four tabs: 拍卖中, 已拍出, 展位在售 and 展位已售. These are backed by AuctioningFragment, AuctionedFragment, BoothingFragment and BoothedFragment, which still need to be written.

The list fragments have to load only the current user's goods, filtered by state and type. The sold lists need a delete action with a confirm dialog. The test should open the screen through the seller centre (page 1 of MineActivity) with the platform fee marked as paid. It should check the title and that the on-sale tab lists my goods newest first. It should also check that the sold tab shows the single sold item and that deleting it works through the dialog.